A study's TLF sections and TLFs cannot be edited through the study TLF service. Calling setSectionsAndTlfs only fails with "Setting the sections of a study is not available." Calling getTlfAttributeMetadata fails the same way. Clients need to save a whole edit of a study's TLF tree in one call: rename sections, add new ones, and move sections and existing TLFs between parents. The call must detect edits made by another user since the tree was read. Clients also need the attribute metadata of the TLF model's data set so they can build their forms.

Both service methods are stubs today. setSectionsAndTlfs throws UnsupportedOperationException, and so does getTlfAttributeMetadata. The TLF store already has DAO operations for finding, inserting and updating sections and TLFs under an owner. The study DAO can tell which study a TLF root belongs to and can bump a root's revision. So most of the pieces exist, and what is missing is the orchestration at the study level.

The first problem is finding the root. The incoming StudyTlfSectionInfo carries a study id, a revision and flat lists of sections and TLFs, but no root id. I look at each item's parent. If the parent is of type TYPE_STUDY_TLF_ROOT and findTlfRootStudyId confirms that root belongs to this study, that root is the owner. Otherwise I ask ownerInStudy for the owner of the item's own id. The first owner I find becomes the root. If none is found I throw SectionUpdateException, because nothing in the request points at this study. Before any of this, getStudyContextForUpdate runs, so the caller has to be allowed to update the study. Next, updateTlfRootRevision with the client's revision acts as the optimistic lock, and a false result means another user changed the tree.

Parents that are sections need care, because a new section may be the parent of another new section that has no database id yet. I write the sections in two passes. In the first pass each section is stored with its parent cleared. A section with a known id is updated, a section without an id is inserted, and a section whose id is unknown raises SectionNotFoundException. A blank name is rejected. The map from ids to ids also gets the section identifier of each written section, added with putIfAbsent so it never overwrites a real id. In the second pass I resolve each section-typed parent, by id or, when the id is absent, by the SectionDescriptor's section identifier, and update the section again. I considered ordering the sections topologically instead, but the two passes are simpler and handle any order the client sends.

TLFs are not created here, since they must already exist under the root. For each descriptor I take the stored Tlf and copy over name, order, enableAutoFlow and parent. The parent becomes null when it is not a section, which puts the TLF at the top level. Because later items can still fail after earlier writes, the method is @Transactional(rollbackFor = Exception.class), so a failure leaves the tree as it was. The result carries revision + 1 and the tree as re-read.

For the metadata, I take the first model whose clinical entity is Tlf and return getModelDatasetAttributesByName(MODEL_TLF_NAME). If no such model exists I throw ModelNameNotFoundException, which fits the ModelNotFoundException the method now declares. Both methods gain checked exceptions, so the interface declarations and any callers probably need a look. The related import work in TlfStore and StudyAnalysisResultsServiceImpl depends on the same DAO operations.

Tests should cover these cases:
- A request with a stale revision fails with the conflict message.
- A new child section can point at a new parent by section identifier alone.
- An unknown section id or TLF id fails and nothing is written.
- A blank section name is rejected.
- A TLF moved to the root gets a null parent.
- The returned revision is one higher.
- Metadata comes back when a Tlf model exists and fails with ModelNameNotFoundException when none does.